When the "我的订单" (my orders) screen is recreated, for example after rotation or after the process is restored, it stacks a second order-list fragment on top of the one the system already restored. The result is duplicate or overlapping content. The screen should show exactly one order list however it was created.

Right now `init` always constructs a new `MyOrderFragment` and adds it to `R.id.rl_contain`. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the earlier fragment into that container, so a second one gets added. The public `mOrderFragmentAll` field then points at the new instance rather than the one the restored state belongs to. Other code probably reads that field, so it could end up talking to a different fragment than the one the user sees.

My approach is this: when `savedInstanceState` is non-null, look up the existing fragment with `findFragmentById(R.id.rl_contain)` and keep that in the field. I only create and add a new fragment when nothing is found. That also covers the case where state exists but no fragment was restored. I could clear and re-add instead, but that throws away the restored fragment's state.

The cast assumes only `MyOrderFragment` ever goes into that container; that still needs a check. A test should recreate the activity and assert that the container holds one fragment and that the field references it.